The Exadata admin command falls short in three ways. Its check on user-entered commands rejects pipe and semicolon but accepts backtick and dollar, which the shell also treats specially. Both should be refused, and the error log should list them. The run also fails when an operation returns no output text. Finally, after one exacli command finishes, the whole run stops early instead of handling the remaining work in the loop.

`isVulnerableCommand` checks `m_command` against `AVOID_CHARS_IN_CMD`, which holds only pipe and semicolon. Backticks and dollar signs pass the check, yet the shell gives them special meaning when the command runs. I'll add both to the same character-class string, so nothing else about the check changes. I'll also update the SEVERE log text to name the two new characters, so the log matches what is rejected. The localized `ILLEGAL_CHARS_CMD` message still needs a look, in case it lists characters itself. A test should confirm that commands containing a backtick or a dollar sign are rejected, and that ordinary `cellcli -e` commands are still accepted.

In the `performOperation` path, the exit code comes from searching `opOutput.getOutput()` for "Exit code 1". If the output is null, that call throws. I'll check for null first and keep `exitCode` at 0 in that case. A test with a null output should run without an exception.

In the exacli branch, a successful run writes its output, flushes `outputMsg`, and returns `{5, 5}`. That return leaves the enclosing loop, so any remaining iterations, probably other targets, never run. I'll change it to `continue`, so control moves to the next iteration and the final flush and return happen wherever the loop ends. I'll check that the code after the loop flushes `outputMsg` and returns a sensible status, and that the `{5, 5}` value wasn't needed by callers. A test with several entries should show each one processed.